The grid setup in EasyCorrectionActivity keeps its layout manager in a local named `gloablNum`. That name is misspelled and says nothing about what the object is, which makes the code harder to read. The variable should get a clear, descriptive name, and the behavior must not change.

Right now EasyCorrectionActivity builds a three-column FullGridLayoutManager, holds it in a local called `gloablNum`, and passes it to functionRecyclerView.setLayoutManager. The name is unclear: it looks like a typo of "global", and the object is neither global nor a number. I'm renaming it to `gridLayoutManager` so it matches its type and role. The same tidy-up applies elsewhere, for example the boolean in SearchActivity.resetSearchParam becomes `isLoadMore`, and the callback string in OnlineCourseFragment becomes `result`. The aim is to replace opaque parameter and local names with meaningful ones.

The variable is a method-local used exactly twice, in its declaration and in the setLayoutManager call, so renaming both uses is all it takes. The column count, the disabled nested scrolling, the adapter, and the separate two-column manager for mLRecyclerView all stay as they are. Because nothing changes at runtime, no new test is needed. A compile and a quick look at the function grid are enough to confirm the rename.